Several problems in how web service requests send and receive data. A multipart request that carries only form data and no files never closes its body, and even when files are sent the final boundary lacks its closing dashes, so strict servers may reject the request. A download or upload that is cancelled or fails midway leaves the local file stream open. A cancelled read is still handed to the response parser. Upload progress can go wrong when the text contains non-ASCII characters. All of these should behave correctly so requests are well formed and resources are released.

Today the multipart branch wraps outputString in a part named "data": a leading boundary line, the Content-Disposition header, the value, and a trailing line break. Nothing after that closes the body unless files follow, because only the last WebServiceFile writes a boundary in its footer. With no files the body simply stops after the data part. With files, the footer ends in two hyphens plus the boundary, with no hyphens after it, so it reads as the start of another part. Either way the message lacks a proper multipart terminator.

The fix is split by who ends the body. When outputFiles is null or empty, I append the closing boundary, "--" + randomString + "--", straight to outputString. When there are files, the last file's footer stays responsible, and in WebServiceFile I add the trailing hyphens there. I could have always written the terminator from the action and removed it from the file footer. But the footer already holds the isLast logic, and keeping it there leaves the per-file byte counts in getOutputStringLen matching what is written. Because the terminator goes into outputString before the length is measured, the progress denominator includes it with no extra work.

On progress, outputLength begins as output.length(), which counts UTF-16 characters, while the bytes written are UTF-8. Any accented character in the payload puts the denominator below the real byte count, so progress can pass 1. I switch to output.getBytes("UTF-8").length. The header length in WebServiceFile needs the same treatment. Its footer is only a line break and boundary hyphens, so a character count is probably still correct there, though that is worth a look. I also update the example in the comment to speak of bytes.

On streams, downloadInputStream opens a FileOutputStream and closes it only on the success path. The cancellation check returns null from inside the loop, and any IOException from read or write escapes, so both leave the descriptor open. I wrap the loop, the flush and the getFD().sync() in try/finally with fos.close() in the finally. Cancellation keeps its current result: null returned and the partial bytes left in the file. The file upload loop has the same shape with a FileInputStream. I put the loop in try/finally closing fis. The early cancel return still closes dos as before and returns the count without the footer.

The read side has another gap. readInputStream probably returns null when the task is cancelled, and that null is then parsed as if it were a response. After assigning responseData I check for null and return an AltoReturnCode with WEB_SERVICE_MANAGER_ERROR_GENERIC. The caller then sees a failure and not a parse error or an odd success. Downloads stay as they are, since downloadInputStream handles its own result.

Tests should use the local test server, which now records the request body. A request sent with multipart and no files should produce a body ending in "--" followed by the boundary and "--". A request with files should end the same way, through the last file's footer. Related fixes in the same set, such as an invalid tech sheet title now reporting a parsing error, probably get their own callback checks through the recorder. Where practical, a test should also check that a cancelled read leads to the failure callback and not to a parsed result.